MediaUtils, the shared helper class, is hard to use from the rest of the app. Several of its signatures and bodies refer to helper types and calls with unclear short names instead of the standard AndroidX and Play services APIs they stand for, so they probably do not resolve against the current dependencies. Java callers cannot call the companion helpers as plain static methods, and some callers expect other names for the same helpers. I want MediaUtils to build against the real libraries and be callable from both Kotlin and Java under the names callers already use, with no change in behaviour.

Today the companion object of MediaUtils holds most of the app's file, storage and resource helpers, but the class leans on types whose names tell me nothing. buildClient and createClient take and return m2.c_2, Z1.g, Z1.h_2 and Z1.c_2. findNavController returns h0.D_2 and walks the view tree through h0.b_2 lambdas. getCompatColor goes through androidx.appcompat.widget.b_2. The drawable lookup uses k.d_2, C.a_2 and D.j_2. Bundle building calls I.a_2 for Size and SizeF. None of these is something I can check against the AndroidX or GMS docs, and they probably no longer resolve now that the surrounding files import the real libraries.

The fix is to point each spot at the API it clearly means. From the parameter roles, the client factory wants ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Api.Client. Colours come from ContextCompat.getColor, and drawables come from ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. Bundle uses its own putSize and putSizeF, and the GmsDynamite thread is a plain Thread(group, name). I considered keeping the hand-written view walk in findNavController, but Navigation.findNavController(activity, id) does the same lookup and throws IllegalStateException when no controller is set, much as the current code does. I keep the D_2 return type by aliasing NavController to it, so callers that name D_2 keep compiling. The glide call inside the vector-drawable path stays as written, and I give it a private extension that forwards to getDrawableCompat. Whether that companion member exists on e_2 still needs a look.

For Java, every companion helper that callers use gets @JvmStatic. That covers the directory getters, the copy, delete and read/write helpers, the bundle file helpers, getAudioDuration, getCompatColor and findNavController, so they can be called as MediaUtils.getX(...) without going through Companion. Some callers use other names for the same work: deleteRecursively and cleanUp for deleteDirectoryContents, getMusicDir for getDefaultSaveDir, getAppStorageDir for getRecordingsDir, and useAppStorage for isQOrLater. I add thin pass-throughs under those names rather than rewriting every call site. isFileAccessible takes @JvmName("canReadFile"), so Java sees canReadFile while Kotlin keeps isFileAccessible. That split is easy to forget, so a comment near it would help.

Two members go. The abstract updateScale depends on RecordingsCallback, which I am no longer importing. getOrCreateWrapper depends on y0.d_2 and y0.c_2, which are unclear types of the same kind. Any subclass that overrides updateScale, and any caller of getOrCreateWrapper, has to be updated. I still need to search for both before removing them.

On edge cases: putSize and putSizeF need API 21, which I expect the min SDK already meets, but I should confirm it. Below API 23, getCompatColor still falls back to resources.getColor, so that branch stays the same. In the drawable path, the NoClassDefFoundError handling and the vectorSupportEnabled flag stay as they are, and the final lookup still passes resourceContext or the context's own theme. The new GmsDynamite thread is created the same way; the try that follows still handles a SecurityException on start.

A test should pin down behaviour that is easy to break by accident. getFileExtension("a/song.mp3") returns "mp3" and "song" returns "song". stripExtension("song (1).mp3") returns "song (1)". Each alias should return what its target returns. A small Java-side check should call MediaUtils.getFileExtension and MediaUtils.canReadFile statically. createBundle with a Size and a SizeF value should round-trip through getSize and getSizeF.